On the surah detail screen, losing audio focus does not actually stop the recitation. A phone call or another app taking over only swaps the play icon and starts the blink, while the sound keeps playing underneath. Losing focus should pause the recitation the same way the pause button does, so that the next press resumes from where it stopped. A pause left over from an earlier screen, for example after rotation, should not break the play button: it should start the selected sound from the beginning. Each old player should also be freed when it is replaced.

Right now the focus listener in ShowMoreActivity handles AUDIOFOCUS_LOSS_TRANSIENT by setting the play-outline icon and calling blink(), and AUDIOFOCUS_LOSS by calling blink() alone. Neither branch touches the player, so the audio keeps going. The existing comment also notes that blink() only animates when ListenActivity.paused is already true, and nothing here sets it, so the blink probably never shows. Both cases should do what the pause button does: call mediaPlayer.pause(), set ListenActivity.paused to true and MainActivity.myFlag to false, set the play icon, and then blink. The full-loss branch currently never sets the icon, so it needs that as well.

The play button's branches seem to depend on the pair paused/myFlag, and both are static, so they outlive the activity. If a pause is left behind (the user pauses, then the screen is recreated on rotation), the new onCreate builds a placeholder MediaPlayer with no data source, while the flags still point the next press at the resume branch, which has nothing to resume. Setting MainActivity.myFlag to true in onCreate, next to the placeholder, should send that press to the restart branch so it loads and starts the chosen sound. I still need to confirm how the click handler reads these flags, but the fresh-start comment already relies on the placeholder not playing.

Separately, both places that replace the player call stop() and reset() and then assign a new MediaPlayer.create result without releasing the old one. That leaks native player resources each time a surah is chosen. Adding release() after reset() in both places fixes it. The field is reassigned right after, so nothing uses the released instance.

The tests should check that each kind of focus loss pauses the same player instance, sets the play icon, and makes ListenActivity.blink true. Then a play press should resume that same instance rather than create a new one, and the position should keep accumulating across the two pauses (4000 after two 2-second stretches). A second test should pause, recreate the activity, and press play, then check that the player has the expected sound as its data source and is playing.